TransferAgent has shared static state, the executor and the parsers map, that is not handled consistently when agents are created, torn down and fed responses from different threads. This can lead to a duplicate or lost thread pool, or to a NullPointerException after cleanup. resetCommand also throws when no request is pending. Creating, shutting down and using agents concurrently should be robust and should not crash.

Right now the private constructor checks `executor == null` and creates a cached thread pool without holding any lock. The cleanup path clears `agents` inside `synchronized (agents)`, but it shuts the executor down and nulls it after leaving that block. If one thread constructs an agent while another is cleaning up, the null check and the assignment can interleave. That can create two pools and leak one, or shut down a pool that a new agent is about to use. I'll make `agents` the single monitor for the executor's lifecycle. Creation happens inside `synchronized (agents)` in the constructor, and the shutdown-and-null moves inside the existing synchronized block in cleanup. I'm reusing that monitor instead of adding a new lock so there's only one ordering to reason about. Code that reads `executor` elsewhere still needs a look to see whether it also needs the lock.

Cleanup also sets `parsers = null`, so a late response can hit `parsers.get(command)` and throw. I'll treat a null map as "no parser found", which reaches the existing error log and returns false. In `resetCommand`, `state.getRequestTag()` can probably be null when nothing is in flight. Swapping the equals receiver to `command`, which is already checked for null, makes that case a plain early return. Tests should cover: a response arriving after cleanup returns false rather than throwing, `resetCommand` with no request tag does nothing, and concurrent create/cleanup leaves at most one live executor.